The app keeps the user's password in its local configuration exactly as typed, and the login screen fills the password field from that stored value. The stored copy should no longer hold the typed password and the field should start empty, while offline login with the right password still works.

Today, after a successful server login, LoginActivity copies mPassword's text untrimmed into config via setCus_clave. On the next start it puts config.getCus_clave() back into mPassword. The offline check then compares the trimmed stored value to the trimmed input with equalsIgnoreCase. I want to store a one-way value derived from the email and the trimmed password through a new Utils.hashClave. The offline check will recompute it from the input and compare with plain equals, since ignoring case no longer makes sense for a derived value. The field will start with an empty string instead of the stored value.

Because the email is part of the derived value, both sides must use the same email. On save I use mEmail's text and on check config.getCus_email(), so I should check that the server returns the email as the user typed it. A config saved before this change holds a plain password and will not pass the offline check until the next online login. The Escenario helper ingresar must store the same derived value. Tests should pin three things: the stored clave does not contain the password, offline login with the right password reaches MainActivity, and the password field is empty when the login screen reopens.